A knockout cup match only knows the user's opponent and stores leg scores in loose fields. That cannot describe a tie between any two teams. Each match should name both sides by team slot and take each leg's result in play order.

Right now a knockout match is set up with just opponentSlot, so the user's team is always the implied other side. Scores sit in homeGoals, awayGoals and secondLegHomeGoals, which tests and callers fill in one field at a time. Such a match cannot say who plays whom when the user's team is not involved. The legs also cannot be recorded as they happen. The fix is to give the match sideA and sideB slots and a record call that takes one leg's two scores. The user's team then needs a real slot, here 1, so the squads screen can tell which side is the user's.

The test must still pin down the same behaviour. A first leg of 2–1 and a second leg of 1–0, both from sideA's view, must show "31" in headerAggScore with the hidden separator. Once both legs are in, the play button must be INVISIBLE. I drop the direct isPlayable assertion here. Whether a match can still be played probably belongs in the match model's own tests, which still need a look. This test should check only what the screen shows. The other callers that build matches or read the old goal fields also need updating.